When a session reuses its cached E_TFO_SEC_CUSTOMER_cl runtime, the instance comes back as is, and variables from the previous call carry over. Each call through INSTANCE should start from reset variables, whether the instance is new or cached, so results do not depend on earlier calls.

At present INSTANCE looks up "E_TFO_SEC_CUSTOMER_cl" in the session's runtime cache and, on a hit, returns that object right away. Only a freshly built instance goes through the rest of the method, where it is probably initialised. So a cached instance keeps whatever variable values it held after its last run. The fix is to call init(session) on the cached instance before returning it. The doc comment also needs rewriting, because it currently says init runs only on new instances.

This method returns early rather than sharing one init after the if/else, so the smallest change is to put the init call inside the early-return branch. I leave the new-instance path alone. Init then has two jobs: it creates the variables of a new instance and resets those of a cached one. Its reset behaviour on an already-initialised object still needs a look. Other runtimes' INSTANCE methods need the same change. A test should call INSTANCE twice on one session, change a variable in between, and check that the value is reset while the same object is returned.